The view-binding classes for the app core dialogs, and their camera and other module counterparts, reference resources through names like `R$id` and `R$layout` rather than the normal nested `R.id` and `R.layout`. These names do not reliably resolve against the generated `R` class in a source build. The bindings should compile cleanly against each module's standard `R` and keep inflating and binding exactly as before.

Right now `AppDialogCancelFragmentBinding` imports `R$id` and `R$layout` from `com.module.app.core.app` and uses them for the layout in `inflate` and for the three lookups in `bind`: `cancel_desc_tv`, `dialog_cancel` and `dialog_use`. In Java source, `R$id` is read as a separate top-level class with a dollar sign in its name, not as the `id` member of `R`. Whether it resolves at all depends on how the compiler locates class files, so the file is fragile. The fix is to import `R` itself and qualify everything as `R.layout.x` and `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly instead, but importing `R` matches how resource references are normally written. Both former import lines become the same `import ...R;`. Java accepts a repeated single-type import, so it compiles, but it is redundant and I may collapse it.

The binding logic does not change. The inflate-detached-then-`addView` flow and the labelled `missingId` block stay the same. The lookup order also stays the same, so the first missing view is still the one reported. The same substitution applies to the other binding classes in the core, camera and other modules, each using its own package's `R`. A test should inflate this layout and check that all three TextViews are bound. It should also bind a root that lacks one of them and check that the error names that ID.